ActionHandler has accumulated dead code and redundant locals. A row counter is incremented but never read. A RetrievalElement variable is declared and never used. doGetPlotFiles assigns its result to a temporary only to return it on the next line. This clutters the class and trips static-analysis warnings. The wanted outcome is a tidier class with exactly the same behaviour. The same cleanup is under way in the other utility classes.

The loop that walks resultBeanItems keeps an int numberOfRows, starts it at zero and increments it at the end of each iteration. Nothing ever reads it; the method returns list, not the count. In checkExceedsQuota, a local RetrievalElement retrievalElement is initialised to null and never used. There is also a bare retrievalElementSet.iterator() call whose result is discarded. Removing that call would be harmless too, but it is probably the start of an iteration I should check in the whole method before touching it, so I leave it alone this round. In doGetPlotFiles, listOfPlotFiles is declared null, assigned from CFAServiceProxy.getInstance().doGetPlotFiles(baseDir) and then returned, so I return the call directly.

None of these removals changes observable behaviour. The counter had no side effects, and the inlined return stays inside the same try block. A RemoteServiceException still maps to UIArchiveException with "remote.error", and the RuntimeException catch still applies. The other files get the same treatment of inlining "assign then return" locals. No caller changes are needed. A test only needs to confirm that doGetPlotFiles still returns the proxy's list and still wraps a RemoteServiceException. The result-listing method should also still produce the same list.